The shared single-argument dispatcher in this file has become a dumping ground. Besides the few branches the app relies on (mood-answer labels, context unwrapping, activity lookup, the animated transitions, the semantics no-op), it carries branches for unrelated library behaviour: formatting a bounds range, printing a preferences entry, applying a settings session, navigation hierarchy lookups and a NavHost transition step. They make the dispatcher hard to read and review and tie it to many unrelated types. Trim the dispatcher to the branches the app uses, keep those branches' behaviour exactly as it is, and keep the library-side logic available to read.

Right now SwitchInvoker is a Function1 whose invoke switches on an op code. Next to the app branches it holds case 8, which formats a Bounds as a half-open range ending in ')'; case 9, which renders a Map.Entry as an indented "key = value" line and joins byte arrays; case 10, which builds a Settings, releases a holder and applies the settings to its session; cases 14, 15, 16, 20 and 21, which walk Node and ScopedNode links; case 22, which iterates a node sequence without using the elements and returns null; and case 25, which reads the value of a PrivacyScope. None of these branches relate to mood check-ins, contexts or the app's own animations.

The problem is one of mixed purpose, not a failing branch. Some of these branches are odd on their own terms. Cases 14 and 15 are identical. Case 22's loop throws away every element. Case 10 reads MyPackageReplacedReceiver.a into a local it never uses. All of them force the dispatcher to cast to types like xj3, Settings, Session and PrivacyScope that the rest of the file has no need for. As far as I can tell, only case 7 (the mood-answer label) is actually constructed, from ComposeScreenLambda. Before I rely on that, I still need to search every place SwitchInvoker is created and confirm that no caller passes 8, 9, 10, 14 to 16, 20 to 22 or 25. If one did, removing the branch would change that caller's result to whatever the switch falls through to.

I'm choosing to move these branches, unchanged, into a separate holder that stays out of the build, and not to delete them outright. Deleting would lose a readable record of what the library logic does, and that is part of what's being asked for. Leaving them in place behind comments would keep all the foreign casts compiling inside the dispatcher. I'm also not going to "fix" the duplicate case or the empty loop while moving them. Copying them verbatim keeps the copy trustworthy as a reference, and any cleanup there is a separate question. The ResultCallback dispatcher is getting the same treatment in parallel: its library cases move out and it stops implementing FailureCallback. So the approach stays consistent across the two dispatchers.

Everything that remains must stay byte-for-byte the same. That covers case 7's Unanswered/AnsweredMoodContent choice, case 11's CreationExtras handling, case 13 returning the base context for a ContextWrapper and null otherwise, case 17, case 19 returning the argument only when it is an Activity, cases 23 and 24 building enter/exit transitions from ComposeDefaults.defaultSpec(700, 6, null), and case 26 returning Unit. After the removal, imports such as Iterator, Map and MyPackageReplacedReceiver may no longer be used in this file. That needs a look so the file stays clean, but I shouldn't drop anything another remaining case still uses.

Edge cases are mostly about the switch's fallthrough. With the gaps at 8 to 10, 14 to 16, 20 to 22 and 25, an unexpected op code now reaches the default path. I need to check what that path does, and make sure it fails loudly rather than returning something a caller might mistake for a real result.

For tests, I'd pin down the surviving branches. Case 7 should give both strings depending on whether the answer is null. Case 13 should unwrap a ContextWrapper and return null for a plain Context. Case 19 should return the Activity or null. Cases 23 and 24 should build transitions without throwing. Case 26 should return Unit. A construction-site check, even if it is only a search during review, should confirm that no caller depends on a removed op code.